The repair booking screen keeps the chosen car's year apart from the chosen model, and that year arrives as its own separate extra from the model picker. The two can fall out of step, and then the car's age used for the valuation is wrong or missing. The age should always come from the model that is currently selected.

Right now onActivityResult stores the serialized "model" bean in assembleModelListBean, and separately copies a "modelYear" string into its own field. ChooseCarTypeActivity puts that year in the Intent next to the model, taking it from mModelListBeans at groupPosition. Submit then parses the first four characters of modelYear, so "2019款" becomes 2019, subtracts that from the current year and passes the result as yearOld to getEvaluateResult along with the bean's price. The bean already carries getModelYear(), so the extra field is a second copy of data we already hold, and it can disagree with the model it came with. I'll drop the field and read the year straight from assembleModelListBean. That lets the picker stop sending the "modelYear" extra, so I'll remove it there too.

Edge cases: submit already requires a non-null bean before it gets this far. A malformed or short year still lands in the existing catch. A test should pick a model and check that the estimate uses that model's year, with no "modelYear" extra present.